The withdraw income detail screen imports the networking singleton under the alias RequestHelper, and other screens alias the same object differently, for example RetrofitSupplier. Readers can't tell it's the same object. Refer to it by its real name, NetworkManager, everywhere for consistency and searchability.

In this activity, `app.network.NetworkManager` is imported as `RequestHelper`. `loadData` then runs `with(RequestHelper)` to call `subscribeObservable` and `getUrlServer().getWithdrawIncome(pageNumber, pageSize)`. AddressListActivity imports the same object as `RetrofitSupplier`. So one networking object goes by several names. Someone searching for NetworkManager misses these call sites, and someone reading `RequestHelper` might assume it is a separate helper.

The fix is to drop the alias and use the plain import. The `with` receiver in `loadData` becomes `NetworkManager`, and every other use of the alias in this file probably has to change with it. Only the name changes. The method calls, the `MySingleObserver<IncomeBean>` callback and the `addDisposable` wrapping keep the same behaviour. I'll keep the `with` block rather than qualifying each call, so the change stays minimal. AddressListActivity gets the same rename. Before finishing, I still need to check whether other files alias NetworkManager too. No behavioural test is needed. It's enough that the project compiles and the income list still loads.